The check for whether a model element holds invisible contents (mdfContainsInvisbleElementContents) can give the wrong answer for single references, such as the called entry or exclusive area of a BSW direct call point. Every generated element class should judge the actual reference target the same way, so that unreadable content is reliably flagged.

Today mdfContainsInvisbleElementContents first defers to super, then asks each reference-specific getter, such as getInternalCalledEntry2088721734 and getInternalCalledFromWithinExclusiveArea396411817. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject without read access. My guess is that these per-feature getters return whatever is stored, possibly a proxy that has not been resolved, so the access test looks at the wrong object. The same pattern appears in many classes: MBswOperationInvokedEventImpl, MECUPrototypeImpl, MConstantReferenceImpl, MDiagnosticServiceTableImpl and others. Each one wires in its own numeric-suffixed getter.

I will route every check through resolveRamcProxy with the feature id (2088721734, 396411817), and I still need to confirm exactly how it resolves. This gives one shared resolution path instead of special-casing each getter, and the generated classes stay uniform. The expression calls it up to three times, so resolution should be cheap or cached. A null target still fails both instanceof tests and yields false. Tests should cover three cases. A reference to an unreadable target must make the method return true. A readable target or an unset reference must return false.